HtmlUtil still pulls in DensityUtil from the base module only to call dp2px whose result is thrown away, which adds a needless cross-module dependency and noise. The HTML wrapping helper also builds its result through a temporary local. The cleanup should leave rendering behaviour unchanged.

In the rich-text branch of HtmlUtil, when the text is non-empty, the code calls DensityUtil.INSTANCE.dp2px(context, 20) and never uses the return value, then hands the text to RichText.from(...).into(tView). As far as I can tell, dp2px is a pure conversion, so the call has no effect. It is the only reason HtmlUtil imports com.jalromex.module_base.base_util.DensityUtil. Removing the call and the import should not change what the TextView shows. The empty case still shows "暂无介绍". I should check that nothing else in this file uses DensityUtil before I drop the import. The context parameter may also become unused in that method. I'll keep the parameter, though, because changing the signature would affect callers in other files.

getHtmlData joins head, bodyHTML and end into a local variable and then returns it. I'll return the joined string directly. The head string keeps its viewport meta and the img and body styles exactly as they are, so WebView output does not change. There's no new behaviour to test. A quick check that rich text still renders and that a WebView page still gets the same wrapped HTML is enough.